The manifest rewriting code and its tests identify Android attributes such as label, name, exported, value, versionCode and authorities by hand-typed hexadecimal resource IDs. These are hard to read and easy to mistype. They should refer to the platform's own attribute identifiers so the intent is obvious.

PackageNameReplacer keeps private int constants for the manifest attributes it inspects: ATTR_LABEL, ATTR_NAME, ATTR_EXPORTED, ATTR_VALUE and ATTR_VERSION_CODE. Each one holds a raw literal such as 0x01010003 for name or 0x0101021b for versionCode. Nothing in the code ties these numbers to the attributes except the constant names. A typo would silently stop the matching. I am pointing each constant at the matching android.R.attr field. android.R.attr fields are platform-fixed public resource IDs, so matching against the binary manifest should behave the same. I keep the named constants rather than inlining android.R.attr wherever they are used. That way the call sites stay unchanged and there is one place to look.

The test that builds a sample manifest has the same raw literals, including 0x01010018 for authorities. It should switch to android.R.attr as well, so the test and the code agree by construction. The test should still show that versionCode, label, component names, permission names and provider authorities are picked up and rewritten as before.